When a locally created item is still waiting for the server's answer to its create request, another sync that runs in the meantime posts the same item again. The server then holds duplicate records. A locally created item should be sent to the server only once while its create is in flight, and it should still be retried if that create fails.

Today the sync loop in FlexibleMiddleware goes through the items. For any item that is isLocalCreated and dirty, it calls route.create through call(asyncName, item). Nothing records that a create for that local id is already under way. The item stays local-created and dirty until the "created" action comes back and presumably replaces it, so a second sync in that window matches the same branch and posts it again. I want to keep a per-middleware set of local ids with a create in progress, and skip the call when the id is already in it. Syncs may overlap across threads, so the set should be concurrent, for example a ConcurrentHashMap key set.

The id has to leave the set on syncError and on error, so that a failed create can be retried on the next sync. I wrap both callbacks to remove it before passing the failure on. On success the local id is probably replaced by the server item, so leaving it in the set is probably harmless, though that still needs a look. A test should start two syncs before the create answers and check that only one create request goes out. A second test should check that after an error, a later sync sends the create again.